The UI string constants are imported under a one-letter alias, `p`, across activities, the manager and tests. At call sites like `p.retry.local` it is unclear where a string comes from, and searching for uses of the constants object misses them. Every reference should read as `UiStrings.…` so the origin is obvious and searchable.

Right now this test imports `com.brivanor.hms.alpha.Model.Constants.UiStrings as p`. Its assertions on the "unable to connect" dialog compare the content text against `p.unableToConnectToDevice.local` and the positive button text against `p.retry.local`. The same alias appears in `MainActivity`, `MusicActivity`, `Manager`, `LightingListActivity`, `SettingActivity` and `SettingsTest`. A single-letter alias tells a reader nothing, and it can clash with or be confused for a local `p`. I'll drop the alias and import `UiStrings` by its real name everywhere, rewriting each `p.` to `UiStrings.`. This is purely a rename: the string keys, `.local` and `getLocal(...)` lookups stay as they are. I'm not adding wildcard or member imports, because the qualified form is exactly what makes the origin clear.

I need to catch every file at once, including comments that mention `p.station`. Any remaining `p.` reference after the alias is gone will probably fail to compile, or bind to some other `p`, so I'll search the project for lingering uses. The tests should still pass unchanged: the dialog text and retry button here, and the toast texts in `SettingsTest`.